The lyric overlay's rendering code switches GL state using bare integers: 3042 to turn on blending, 770 and 771 for the blend function, and 3089 to enable and disable scissoring around scrolling text. These numbers mean nothing to a reader, so anyone reviewing or changing the overlay has to look them up. I want the overlay to use the named OpenGL constants everywhere it touches GL state, so the code reads clearly and mistakes are easier to spot. On-screen behaviour must not change: blending, the blend equation and the clipping of scrolled lyrics should work exactly as they do now.

LyricOverlay sets up blending in three separate render paths. Each one pushes a matrix, translates to its anchor at z 500, scales, and then calls GL11.glEnable(3042) and GL11.glBlendFunc(770, 771). The scrolling-text helper builds a clip rectangle from the scale factor, the display height and the font height. When scaleFactor is above zero it calls glEnable(3089) and glScissor, and after drawing the looped copy of the text it calls glDisable(3089). The literals are the standard values for GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_SCISSOR_TEST. LWJGL's GL11 already exposes those names, so I can use them directly.

The fix is a mechanical swap of each literal for its GL11 field. The compiler inlines these constants, so the values reaching the driver are identical and nothing about rendering changes. I'm not adding a helper such as a shared setupBlend method, even though three paths repeat the same two calls. That would be a structural refactor, and here I only want readability with no change in behaviour. The scissor enable and disable stay inside their existing scaleFactor > 0 guards, so the pairing is preserved. Other files in the project probably use the same magic numbers. I'll leave them out of this change, since substituting there means checking each literal against its GL call, because not every 3042 or 770 is necessarily a blend constant.

There is little new behaviour to test. The value of a check is confirming the mapping is exact: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_SCISSOR_TEST is 3089. A quick in-game look should also confirm that the overlay still fades with alpha and that marquee lyrics are still clipped to their width.